Several places that handle a producer-backed flow type their handle as the concrete ContinuationRef class instead of kotlinx's ProducerScope interface. This includes the AlertListContinuation lambda's constructor and the arguments it casts. It ties callers to one implementation and hides what the object really is: the scope that channel flows send into. These sites should be typed against ProducerScope instead.

Right now AlertListContinuation's constructor accepts a ContinuationRef and passes it to the SuspendLambda super constructor as its completion. In both branches of the factory switch, the mode 0 and the default, it casts the incoming continuationArg to ContinuationRef before building a new instance with arity 3. The surrounding code already uses this object as a producer scope. The channel flow base builds a ContinuationRef and calls collectTo on it, and the emitter sends through its channel. So the concrete class is the wrong level of abstraction. I can widen the types to ProducerScope. Where the concrete class is constructed, it stays as ContinuationRef assigned to a ProducerScope variable, so only the static types change.

In this file that means importing ProducerScope and switching the constructor parameter and both casts together. Switching the casts without the constructor would not compile. Passing a ProducerScope to the super constructor probably relies on it also being a Continuation, and I still need to check that.

The related holders, the continuation fields, collectTo and the subscribeRoomInfo signature change in step with this. A test should check that a flow collected through the produce path still emits items, and that both mode branches build an instance carrying the same items and source.